The colour value type in com.renvinor.geom is called Color2, though there is only one such type. The odd numeric suffix makes every style, renderer and view field that carries a colour harder to read and search. It should carry the plain name Color everywhere it is used.

Color2 is a small immutable holder. It keeps an argb int plus float alpha, red, green and blue, and equality compares argb only. Nothing about it needs a suffix, so I rename the class to Color in com.renvinor.geom and move its file to match, leaving its behaviour alone. I am not adding a subclass or alias under the old name. Keeping both names would leave the confusion in place.

Every reference has to follow. In RasterLayer that means the import, the cache field initialised with -1, and the getCache return type. Beyond that it covers Style, LabelStyle and the MapView2 colour fields, plus the renderers that read style.color or view colours, some of them through fully qualified names. A clean compile is the real check. Since behaviour is unchanged, a test only needs to pin that Color(argb) yields the same channel values and equality as before.